The GraphQL operation classes in app.graphql, including RefreshVoipAccessTokenMutation, are written against the app's own codec layer (app.codec, app.platform) and call helpers with unclear names to build request bodies and field arguments. That makes them hard to read and keeps them apart from the Apollo runtime the rest of the client is moving to. I want this mutation written against the standard Apollo API types. Its behaviour must stay the same: the fixed android platform argument, the request body it sends, and strict parsing that fails when refreshVoipAccessToken is missing.

Today RefreshVoipAccessTokenMutation implements app.codec.Mutation. It builds its request body through com.google.android.gms.internal.measurement.w8_2.g, passing the scalar adapters second and the two flags after them. Its response fields come from a raw ResponseField constructor that takes a numeric type code, 7, with the argument map wrapped by com.revenuecat.purchases.subscriberattributes.a_2.d. The string fields use ResponseField.ResponseFieldFactory.forString. The parser reads through MapperReader, and the document is minified by DocumentUtils. None of these names says what it does, and the sibling operations are being moved to Apollo's com.apollographql.apollo.api types, so this class has to follow or it will stop matching the shared interfaces.

Most of the work is a one-to-one substitution. Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters come from the Apollo api package. ResponseFieldMapper and ResponseReader come from its internal package. MapperReader becomes ResponseReader in the parser's map signature, and DocumentUtils.minify becomes QueryDocumentMinifier.minify. The document text stays as it is, so the inline input {platform: "android"} still matches the field arguments.

For serialize I use OperationRequestBodyComposer.compose. Its parameter order differs from the old helper: it takes the operation, then autoPersist, then withDocument, then the adapters. The old call put the adapters right after the operation. If I keep the old order the call won't compile, and if the types happened to line up the flags would be swapped. So I reorder the arguments deliberately rather than just renaming the callee.

For the object field I could keep a generic constructor with a type code. ResponseField.forObject says what the field is and matches how the other operations are being rewritten. The outer wrapper becomes a plain mapOf("input" to ...). I leave the inner com.revenuecat.purchases.common.a_2.d("platform", "android") call alone, because its exact output is unclear to me and changing it is outside this migration. It needs a later look to confirm it yields the same map the server expects. The string fields go to ResponseField.forString with null arguments and null conditions, while forObject keeps emptyList() for conditions. I should check that the library treats a null conditions list the same as an empty one.

RefreshVoipAccessTokenData also takes on ResponseData next to Operation.Data, as the other migrated operations do. I need to confirm that ResponseData is reachable from app.graphql without an import, and whether it asks for members this class does not yet provide. Other operations in the package, such as SetOutOfHoursAutoReplyStatusMutation, RemoveCustomerFromListMutation and DeleteTemplateMutation, get the same treatment, so shared types like ResponseData must fit all of them.

A test should check that serialize, with each combination of the autoPersist and withDocument flags, gives the same body as before; a swapped flag would show up there. It should parse a response containing refreshVoipAccessToken with __typename and accessToken and get the expected token. It should also confirm that a response missing refreshVoipAccessToken still throws through the !! in the parser instead of returning partial data. Finally, it should check that FIELDS[0] carries the input argument with platform android, so it still agrees with QUERY_DOCUMENT.